The comment search screen does not work. Its popular-search grid is hooked up through adapter calls with unclear short names, so taps on a popular search and loading the popular list do not work against the adapter library the project uses. The history tags also do not size their padding correctly. Recent searches should show as tags and popular searches as a tappable grid, so users can search platforms again quickly.

In CommentSearchActivity, the SearchValueAdapter's click handler is attached through `t0`, and the popular values are loaded through `n0` in the `onSucceed` callback. Neither name says what it does, and they probably do not match the BaseQuickAdapter-style API used elsewhere. SearchPageFragment makes the same kind of calls, and there they become `setNewInstance`, `setEmptyView` and `addData`. So I switch to `setOnItemClickListener` for taps, which still forwards to `onSearchValueClick`, and to `setNewInstance` for the fetched list. I keep the cast to `MutableList<SearchValueBean?>` and the null checks on `bean` and `bean.data`, so nothing changes when the response is empty. In `populateHistoryTags`, the padding and margin values call `DeviceUtils.dpToPx` with integers. The helper probably takes a float, so I pass 5f, 12f and 15f and keep the same dp amounts.

I am not adding my own wrappers around the adapter, because the library's named methods already cover this, and the fragment uses the same calls. I still need to check that `onSearchValueClick` handles the adapter and position it gets as expected. A Robolectric test should search for " 乐 " and expect the two matching platforms. It should then reopen the activity and expect one recent tag reading "乐" and one popular entry.